Our validatable view models expose their internal validity as an overridable property, so the Rx subject backing it, and with it the ability to push values, is visible to other code. The validation contract should expose internal validity through a function instead. Each view model keeps its subject private, so only the view model itself decides when it is valid.

Today InsuranceAgbViewModel overrides isInternallyValid as a public PublishSubject<Boolean>. validate() calls onNext with termsChecked.get()!!, so the model reports valid only while the terms box is checked. Because the member is typed as a subject, any caller could push a result into it. The validation interface in the wider refactor probably turns isInternallyValid into a function. The other view models follow the same pattern: PaymentPresenter, HintSpinnerViewModel and CleverHolidayInsurancePaymentViewModel all move their observables into a private internallyValid field and add an override that returns it.

For this model I rename the subject to a private internallyValid and add override fun isInternallyValid() = internallyValid. validate() then emits on the private field. The emitted value and the reset-hides-error behaviour in init stay the same. One option is to type the function's return as Observable so callers can't push values. Whether the interface's declared type already narrows that still needs a look. Any remaining callers that read the property without parentheses must be updated. A test should check that validate() emits true only when termsChecked is true, and false when it is not.